The deathbota mob class is cluttered with noise that hides what it does. Casts convert values to the type they already have or would widen to anyway, such as the renderer passed to the held-item and armor layers, numeric literals given to attribute setters and AI tasks, and the results of sound lookups. Several event overrides also compute x, y, z and an entity reference that are never read, which draws unused-variable warnings. Please tidy this class, and the sibling mob classes, so the code reads cleanly and compiles without those warnings. Behaviour must not change at all.

Right now the deathbota renderer setup casts customRender to RenderLivingBase before handing it to LayerHeldItem and LayerBipedArmor. The attribute setup passes (double) 0.25f, (double) 45 and (double) 3 to func_111128_a. The AI setup passes (double) 1 to EntityAIWander and EntityAIAttackMelee. All three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In func_70077_a, func_180430_e and func_70645_a, the code calls super and then declares x, y and z from the position fields, plus an entity local set to this. func_184645_a declares the same three coordinates and then returns true. None of those locals is read anywhere.

None of this is wrong, but it makes the file harder to read and it trips unused-variable and redundant-cast warnings. The coordinate locals look like leftover scaffolding for per-event logic that no one ever wrote. The casts say nothing the compiler does not already know.

I plan to drop the casts and the dead locals outright. I will not add @SuppressWarnings or keep the locals for future use. The renderer casts can go because customRender is probably already a RenderLivingBase subtype; I will confirm its declared type before removing them. The numeric casts can go because an int or float argument widens to double on its own. The SoundEvent casts are redundant only if the registry field's generic type already makes the lookup return SoundEvent, and I need to check that, because with a raw type the casts would have to stay. The sibling classes (rooboot, flamemob, kingend and the others) have the same pattern, including (boolean) and (float) casts. They should get the same treatment so the set stays consistent.

The main risk is a change in values or in overload choice. Widening 0.25f to double gives exactly 0.25, and 45 and 3 convert exactly, so the base values stay 0.25, 45 and 3. The null check on field_111264_e stays as it is. Passing an int literal where a double is expected could pick a different constructor if an overload took an int in that position. I should check the constructor sets of EntityAIWander and EntityAIAttackMelee, though I expect each has only the double form in that slot. The func_184645_a override still calls super, ignores its result, and returns true. The other three overrides keep their super calls, so event behaviour is unchanged.

Outside this file, the only work is repeating the cleanup in the other mob classes. Where I touch those, I need to watch literals whose type matters more. In flamemob, for example, the particle position arithmetic mixes float and double, and removing a cast there could change precision. Those lines need a careful read rather than a mechanical strip.

A test should check the observable contract. After spawning the entity, movement speed, max health and attack damage should read 0.25, 45 and 3. The three sound methods should return the charge and discharge events. Interacting with the mob should still return true. The task lists should hold the same priorities: swimming at 0, melee at 1, wander at 6 and idle looking at 8. A clean compile with no unused-variable warnings for this class is the other thing to confirm.